Confirming the group dialog does the wrong thing: tapping its confirm button sends a join request for the group, when confirming should probably take the user out of it. Users who confirm stay in the group. Confirming should leave the group, and the dialog should still close on success.

Right now `JoinGroupConfirmListener.onClick` calls `ApiService2.thirdService.joinGroup` with the group id from `joinListener.group.getGroupId()` and "1". It subscribes on `Schedulers.io()`, observes on the main thread, and hands the dialog to a new `JoinGroupCallback`. The request is the only part that is wrong. I swap `joinGroup` for `exitGroup` on the same service and keep the group id, the "1" argument, the threading and the callback, so the dialog still closes when the call succeeds. I could write a separate exit listener, but the class already carries everything the call needs, so a one-call change is the smallest fix.

Some things still need a look. I need to check that `exitGroup` takes the same "1" argument with the same meaning. `JoinGroupCallback` may show join-specific text or refresh state as if a join happened. The class name and the "Sends the join request" comment also still say "join", which is now unclear. A test should confirm that the positive button calls `exitGroup` with the group's id and "1", never `joinGroup`, and that the dialog is dismissed on success.